The tab click listener uses meaningless names such as `i`, `textView` and `textView2` for its constructor parameters and loop variable. This makes the tab-highlighting logic hard to follow. Rename them to describe what they hold, and keep behaviour exactly the same.

`ChannelTabClickListener` stores a handler, a tab index and the tab's `TextView`. Its constructor takes these as `handler`, `i` and `textView`, so the parameter names don't match the fields they fill. In `onClick` it starts a `FetchTask`, then loops over `handler.tabBar`'s children. It casts each child to `textView2` and sets the colour to -10060054 if that child is `this.tabView`, otherwise -1. The names `i` and `textView2` hide that one is the tab's position and the other is just "the current tab". I'll rename the constructor parameters to `index` and `tabView` so they mirror the fields, and rename the loop's `textView2` to `tab`.

This is purely a rename. The identity comparison against `this.tabView`, the colour values and the loop bounds all stay exactly as they are. The loop counter stays `i`, which is fine because it never clashed with the constructor parameter of the same name, which is scoped to a different method. Callers pass arguments by position, so none of them need to change. Several neighbouring classes have the same `i`/`i2`-style naming and probably deserve the same cleanup. Since nothing observable changes, a test would only need to confirm that clicking a tab still highlights it and resets the others to -1.